ActivityReportBindingImpl's constructors take the binding component as an unclear type, `y8`, imported from `unnamed`. Other binding classes in the module use `BindingComponent` or `unnamed.DataBindingComponent` for the same role. The constructors should accept the real data binding component type so the class lines up with its superclass and with the rest of the data binding code.

Both constructors of ActivityReportBindingImpl, the public one and the private one with the bindings array, declare their first parameter as `y8`. The public one forwards it to mapBindings and the private one passes it to super. Those calls are data binding APIs that expect androidx.databinding.DataBindingComponent, and the superclass constructor probably does too. `y8` is an unclear name that tells a reader nothing and may not match what the base class declares. The sibling binding impls have the same problem under several other names.

I'll import androidx.databinding.DataBindingComponent in place of `unnamed.y8` and change only the parameter types. The slot count of 5, the two observed fields and the super arguments stay as they are. I prefer the import over a fully qualified name to match most siblings. This does not have to happen across all the binding impls at once. Once none of them use `y8` or `BindingComponent`, those types probably become unused, which still needs a look. A compile of the module, plus inflating the report layout, should confirm that the constructors resolve and the views bind.